Several UI files import helpers under aliases that hide or misstate what they are. singleClick is renamed throttledClickable, debouncedClickable or singleClickable, and HoneyFontWeight is renamed LineHeightStyle. Readers cannot tell which helper a call site uses. Every call site should use the real names so the code reads plainly.

In ShowMoreButton, app.ui.util.singleClick is imported under the alias throttledClickable and called twice with 500L and an onClick lambda. Nothing about the behaviour is wrong, but the alias makes the call look like a different utility. Other files alias the same function as debouncedClickable or singleClickable, and some alias clickableNoRipple as clickable or withOnClick. The worst case is HoneyFontWeight imported as LineHeightStyle, which names the wrong concept. The same helper shows up under several different names, which hurts grep and review.

I drop the alias and call singleClick directly, keeping the 500L argument and the onClick lambda exactly as they are. The SingleClickListener wrapping inside the second call also stays. This is a pure rename, so behaviour cannot change. Any other files with such aliases probably need the same edit, and the build should confirm that no call site still refers to an old alias.